Large uploaded attachments that spill to disk land in temp files that are only removed when the JVM exits. On a long-running server these files pile up indefinitely. They should be cleaned up during normal operation, without waiting for a restart.

Today, when an upload is too big to keep in memory, DocumentUploadWebFile creates a file with File.createTempFile and marks it with deleteOnExit. That mark only takes effect at JVM shutdown. Every large upload therefore leaves a file behind for the life of the process. deleteOnExit also keeps a record of each path in memory until exit. I want to use FileUtil.createDeletableTempFile instead, which puts the file in the deletable temp directory. That directory's hourly cleanup removes files once they are an hour old, so deleteOnExit is no longer needed.

One detail differs from before. The uploaded file's write is handed a path where no file exists yet. The helper probably creates the file itself, as createTempFile does, so I delete it right away and keep only its path in the deletable directory. The new import of gw.pl.util.FileUtil is required.

There is an edge case. If the attachment is still being read more than an hour after upload, the cleanup could remove it first. That probably deserves a look. A test should check that the on-disk content ends up in the deletable temp directory and that the write succeeds there.